The adapters and click listeners in the dream and azkar screens use names that say little. The recycled row parameter is called avt. Every adapter's holder class is CompleteListViewHolder. Click positions come in as i and j. Readers can't tell what a name refers to. I want these renamed to the standard, descriptive Android names, and app behaviour must not change.

In BooksAdapter, getView takes its recycled row as avt and shadows it with a local var avt. It inflates dream_book_item only when avt is null and stores a CompleteListViewHolder in the tag. Later it reads that holder back through a cast and returns avt. The holder's name says nothing about books, and AlphabetsAdapter declares a class with the same name. I'll rename the parameter and its shadowing local to convertView, matching the BaseAdapter convention. I'll call the holder BookViewHolder so each adapter's holder is named for what it holds. I'll keep the !! on setTag and getTag as they are, so this stays a pure rename and not a refactor. The other adapters and listeners get the same treatment: AlphabetViewHolder, position (row in DreamItemClickListener) and id for onItemClick, params for the layout params.

The holder is nested, so any reference to BooksAdapter.CompleteListViewHolder elsewhere would break. I still need to search for one. Nothing runtime changes: the inflate-only-when-null path, the tag round-trip, and the per-bind toggle listener all stay the same. A test should still confirm that a recycled row gets its holder back from the tag and shows the new book's title and toggle state.